On the primary Wi‑Fi setup screen, tapping Skip always opens the satellite dialog, even on devices that don't support satellites. Those users are asked about satellite setup that doesn't apply to them. The screen is also hidden from accessibility services, so TalkBack users can't use it at all. Skip should go straight to the home page when satellites aren't supported, and the screen should be readable by screen readers.

Right now `onSkipClick` does one thing: it sets `showSatelliteDialog.value = true`. It ignores what the device reports about its features. I have a `featuresResponse` with a `satellite` flag, so Skip can branch on it. If satellites are supported, it keeps showing the dialog. If not, it launches the home page with an implicit `com.bradavo.home.HOME_PAGE` intent scoped to our own package through `setPackage(packageName)`, so no other app can pick it up. I'm not adding a new screen or state, just choosing between the two existing paths. I'm using `featuresResponse!!`, which assumes the features have loaded before Skip can be tapped. That still needs checking in the setup flow, because a null there would crash.

Separately, the root `Surface` in `setContent` carries `semantics { invisibleToUser() }`. That hides the whole tree from accessibility services, which is wrong for an interactive setup form. I'll drop the modifier and the two semantics imports. Tests should cover three things: with `satellite` true, Skip shows the dialog; with it false, Skip starts the home-page intent in our package; and the fields are exposed to accessibility.